Two bugs in the room service. First, when a room callback unregisters itself from inside its kick-out handler, dispatching the kick-out notification breaks, because the handler list is modified while it is being iterated. Listeners should be free to remove themselves on kick-out. Second, the detailed room info reports the room's user count as the scheduled duration instead of the duration configured for the room.

The kick-out handler loops directly over roomCallbackList, which is a plain ArrayList, and calls onKickOut on each entry. A listener that calls removeRoomCallback from inside onKickOut changes the list during the iteration. That should make the iterator throw ConcurrentModificationException, so the remaining callbacks never run and the cleanup after the loop, such as unRegisterCallback, is skipped. Disconnect and reconnect already iterate a copy, so I'll do the same for kick-out by iterating a CopyOnWriteArrayList snapshot. I could make the field itself concurrent, but that changes every other path, and the field comment describes copy-on-dispatch as the pattern. I'll update that comment to list kick-out too. The test registers a self-removing listener before triggering the kickout and still expects the "kicked by" event.

Separately, detailRoomInfo.scheduleDuration is assigned runningRoom.getUserCount(), which is plainly the wrong field. The duration belongs to the room parameter, so I'll read getRoomParameter().duration. A test should set parameter.duration to a distinct value, 45, and assert that info.scheduleDuration matches it.